The complication renderers are hard to read and risky to edit because their local names mislead. In the double-text renderer, a variable called titleHeight actually holds a top padding and sits right next to the real mTitleHeight field. A bare i holds a y coordinate. A value called textNumHeight starts as an offset and ends as an absolute top. Some sibling renderers also expose a misspelled public bounds field. I want every name to say what it holds, and the spelling fixed, with drawing and layout behaving exactly as they do now.

In the double-text renderer, setTextBounds lays out three rectangles from the incoming rect. mTitleBounds starts at rect.top plus a title top padding. Which padding dimension is used depends on the small-widget flag, on whether the title is Chinese, and on whether it has four characters. The bounds then extend by this.mTitleHeight. mTextBounds and mTextNumberBounds follow the same pattern with their own paddings and heights. The trouble is the locals. The padding lives in titleHeight and textHeight, which read like siblings of the fields mTitleHeight and mTextHeight but mean something quite different. The running coordinate is i. textNumHeight is first a padding and only becomes a top after rect.top is added. A reader can easily mix up a height and an offset here, and that is exactly the kind of slip that misplaces text.

I will rename by meaning. i becomes top. The two paddings become titleTopPadding and textTopPadding. For the number value I considered splitting it into a separate padding variable and a top variable. I decided to keep the single variable the code already uses and call it numberTextTop, because its final role is the top edge, and the existing comment already explains that the paddings are offsets from rect.top. In the draw path, tempRect becomes valueBounds and textNum becomes topLine, since it is the result of TextUtil.getTextTopLine. I am leaving the drawText call's own ternary for centerX as it is. Switching it to valueBounds.centerX() would be equivalent, but that is a restructuring, not a rename, and I want this pass to be purely about names.

In the long-text truncation branch, stringBuilder2 becomes stringBuilder. The earlier branch declares its own stringBuilder and returns, and its block closes just before this one. I still need to confirm that the earlier declaration really is scoped inside that closed block, so the reused name compiles and does not collide.

Several details must survive the change untouched. The small-widget check uses mText.length() < 5, while the regular path uses <= 4; for integer lengths these mean the same thing, so I leave both conditions exactly as written. When the title is empty, no bounds are updated and they keep their previous values. When the title is set but the value is empty, the early return happens after mTitleBounds is set. The calls to dealLongText and the debug log strings stay the same.

The same cleanup reaches the other renderers. IconTextColorComplicationRender and ProgressDoubleTextComplicationRender both have a public field misspelled as mNubmerTitleBounds, and in ProgressDoubleTextComplicationRender the misspelled field appears in setTextBounds and in the draw code. IconTextColorComplicationRender also mentions it in a doc comment that calcValueTextBounds depends on it, so that comment must change too. Its string-title branch uses horizontalMargin2-style names that can drop the suffix, since they sit in a separate branch from the number-title names. ProgressTextIconBaseComplicationRender has a local named like a field, mPercentageTopPadding, and an index called j that really holds the position of the percent sign. Because the misspelled field is public, I still need to search the whole project for any other reads of it before renaming.

A test should pin down layout, not names. For a fixed rect and fixed dimension values, it should check mTitleBounds, mTextBounds and mTextNumberBounds in the small and regular cases, for Chinese four-character, other Chinese and English titles, and for value lengths of 4 and 5. It should also confirm that an empty title leaves earlier bounds untouched, and that an empty value still places the title.